The video list presenter casts its view to the videos contract view before delivering list data, even though the view field is probably already typed that way. The casts are noise and inconsistent with neighbouring calls. The calls should read plainly, with no change in behaviour.

In both the first-load and the follow-up load callbacks, VideoPresenter hands the first channel's items to the view through an explicit cast, ((VideosContract.View) VideoPresenter.this.mView).returnVideoListData(...). In the same callback, the empty-data branch calls VideoPresenter.this.mView.showEmptyLayout() with no cast. That suggests mView is probably declared with the contract's view type through the presenter's generic base. If so, the cast does nothing. It only hides the real type and invites copying. I still need to confirm how VideosContract.Presenter binds the view type before I rely on that.

The fix is to call returnVideoListData on mView directly in both places. I leave the guards alone: the null and size checks on bean, the early return in the second callback, and the use of get(0).getItem(). Nothing outside this file should need to change. The main check is that the project still compiles. Existing behaviour should hold: a non-empty first channel delivers its items, and an empty or null one shows the empty layout.